After a known user logs in by phone and the main screen opens, the app's launcher screen still stays alive behind it, so pressing back can return to it. The launcher should be finished once login succeeds and the main screen is shown.

The ActivityManager helper in the util package imports `android.app.LauncherActivity`. That is the framework's own class, not our launcher in `ui.launcher`. Wherever the manager refers to `LauncherActivity`, probably to finish it once the login chain reaches `MainActivity`, it is checking for a class that never appears on our stack. The real launcher is never matched, so it never finishes. The code compiles fine because the framework class exists, which is why this goes unnoticed. The fix is to import `com.calderio.lazyfit.ui.launcher.LauncherActivity`. I still need to check the rest of ActivityManager for other places that assume the framework type.

I keep the fix to the import rather than adding new finish logic to `PhoneLoginActivity`. The manager already looks intended to do this job. In `aPhoneLoginOfAKnownUserOpensTheMainScreen` I start the launcher with Robolectric before the login screen, so it is on the stack. After the existing checks on the next intent and the stored user, I assert `launcher.isFinishing`. That test pins the behaviour down.